In the enterprise OA list's tab-mode header, tapping an entry such as the todo tab or the filter does nothing for the screen. The entry listener the screen hands to the one-box center is kept by the center, but the header's taps never reach it. The screen is then unaware that a tab or the filter was chosen. Taps on the header's entries should reach the listener given to the center, and a test should guard this behaviour.

Today OneBoxCenter.setEntryClickListener only stores the listener in entryClickListener. The header view, a StubOneBoxView that the center gets in its constructor as stubView, is never told about the listener, so its own click handling has nothing to call. The center still holds the listener, which is probably why it looked wired up. The simplest fix that matches the setter's intent is for the setter to also pass the listener to the header through stubView.setOnEntryClickListener. The header may be null, so I guard for that and still keep the stored reference. One thing still needs a look: whether a header attached or replaced after the setter runs also gets the stored listener. This change only covers the case where the header already exists when the listener is set.

The test builds a Robolectric activity and a StubOneBoxView. It constructs OneBoxCenter with that view and LoadMoreDataType.PULL_FROM_UP, and sets a listener on the center that records each callback name. Then it clicks the header's second and third children. I expect those to be the todo entry and the filter, so the recorded taps should be exactly "todo" then "filter". That pins down that the listener reaches the header, that the right callbacks fire, and that they fire in order, with no extra calls such as close or overflow.